The MideZa activation fragments each talk to their shared Hilt base fragments through different names for the same thing. One overrides `viewModel`, another `store`, another a `provideViewModel()` or `presenter()` function. Intents go out through `intentSubject`, `intentSubject()`, `getIntentSubject()` or `events()`. Since the base classes now expose one consistent API, the rejected-activation screen needs to be brought in line: it should use the common presenter and intent-emitter names, the relocated card binding, and the current toolbar and text-span helpers. It should build against the shared bases with its behaviour unchanged.

Today `MideZaActivationRejectedFragment` overrides a `viewModel` property typed as `MviPresenter<ActivationState, PaymentAction, ScreenEffect, ScreenAction>`, backed by `mideZaViewModel`. It pushes intents through `intentSubject` in four places. One is the delayed `Status.Loaded` after view creation, posted 150 ms later. Another is the back-press callback that emits `Error("KYC unfinished")`. The last two are the terms link and the action button, which both send `Status.Success`. It imports `ItemCardBinding` from the old `databinding` package and calls `setupToolbar`. It also builds the terms span through `SpanTextHelper.buildAnnotatedText` using `textId` and `spans` argument names on a `label` view.

The sibling fragments are all moving to the same pattern. Completed, UploadIds and BankAccount each now override `presenter` as a property getter and call `intentEmitter.onNext`. This one has to follow or it won't compile against `HiltRejectedActivationFragment` once that base drops `viewModel` and `intentSubject`. The base declares `presenter` as a property, so I override it with a `get() = mideZaViewModel` getter, not a stored val. That keeps the delegate lazy and the hosting view model stays the single source of truth.

Alongside the rename I need to track the other moved APIs. The binding class now lives in `app.ui.binding`, and the toolbar helper is `showPrimaryToolbar`. The span helper's parameters are now `textRes` and `clickableSpan`, and I still pass a list of spans to `clickableSpan`. The card binding's text view is `footerText` rather than `label`. I should double-check that `footerText` is nullable in that layout variant, since the code keeps the `?.apply`. The rest of the file is untouched. That covers the email helper, the `updateDrawState` styling and the appbar call, so nothing else there should change.

Behaviour must stay identical: the same intents, the same 150 ms delay, and a back press that still emits an error instead of popping. A test should pin this down by attaching a fake presenter and checking emitted intents. Creating the view should yield `Status.Loaded` after the delay. Tapping either the action button or the terms span should emit `Status.Success`, and a back press should emit `Error("KYC unfinished")`. It is also worth confirming that the rejected title string is rendered by the new toolbar helper.